Several Robolectric test classes (the NFC service, service facade and developer tools tests) each carry their own copy of the teardown that waits for in-flight reports before the next test. The copies should behave the same from one place, so the wait and its timeout cannot drift between classes.

Right now each of these @After methods builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and asserts that the latch releases within 30 seconds. Because AsyncTasks on that executor run in order, once the latch fires, any report the test started has finished. That keeps a late report from landing in the next test. NFCServiceTest and ServiceFacadeTest also carry a comment explaining this. The logic is identical in all three classes, and only the imports differ. TestEnvironment already gathers shared teardown such as resetSingletons, so I'm putting the wait there as a static finishReports.

A timeout should still fail the test. The helper lives outside the test classes, so I'll throw an AssertionError with a short message instead of using JUnit's assertTrue. Every caller then just makes one call. NFCServiceTest keeps its main-looper idle and singleton reset after that call, in the same order as before. I also need to drop the now-unused AsyncTask, latch and TimeUnit/SECONDS imports from the test classes, and move the explanatory comment onto the helper. It's probably worth checking whether other tests use the same pattern. The existing tests should keep passing unchanged.